When the tagged-apps adapter is built with its four-argument constructor asking to hide the triangle, every row still shows its triangle button. Callers that request a triangle-free list should get rows with the triangle hidden, so the option actually has an effect.

TaggedAppsAdapter keeps an mHideTriangle field, documented as false unless the four-argument constructor sets it. In getView, though, the row is filled from its ViewHolder with no look at that field, so the flag is stored and then ignored, and holder.btnTriangle keeps whatever visibility the layout or the base class gives it. The fix belongs where each row is bound. Right after pulling the holder from convertView's tag, I set btnTriangle to GONE when mHideTriangle is true and to VISIBLE otherwise. Setting both states, not only hiding, matters because rows are recycled, and a reused view should never keep a stale visibility. I also update the field's doc comment to say what the flag controls.

The test opens a session, builds the adapter with a one-item stream, an empty map and true, then checks that row 0's btnTriangle visibility is View.GONE. That pins down that the four-argument path really hides the triangle.